The vocabulary-size test screen has no test coverage. Covering it needs a freshly signed-up user who has not subscribed to a word book or synced any words. Today the only test setup always does both of those things. Tests like the vocabulary test need a plain signed-in user to start from.

In WordTestTest, startLearning does several things in one go. It initialises AppContextHolder, starts the StubServer, disables pinning, logs the user in through V3BayUserService and registers the checkin and applet services. Then it subscribes to word book 2 and calls sync, the way the home screen does. A vocabulary test should run against a user with no word book, so that subscription and sync are noise there. They could also affect what the server returns.

I'll split the method. The sign-up and registration part becomes a static signUp(app, name) that returns the server. startLearning then calls signUp, subscribes, syncs and returns the same server, so existing callers behave exactly as before. signUp stays package-visible and static so a VocabularyTestTest in the same package can call it. I prefer this to copying the setup, which would drift. That test should check that the words come from the server's vocabulary_test_words table, that each question has five choices, and that picking known words gives points the server keeps in vocabulary_test_results.